The sample library built by the test host embeds album art that is only an eight-byte PNG signature. Now that activity tests drive the real UI under Robolectric, decoding that art throws. The fixture needs album art that decodes as a real image, so tests that load the library can run.

Today sampleMusic writes four MP3s, and the first one, Rock/b.mp3 on album "One", gets cover art that is just the PNG magic bytes with no IHDR, no data and no IEND. That was fine while nothing decoded the art. A MainActivity test now starts the activity against this library and waits for the ListFile fragment. Somewhere along that path the app probably decodes the cover, and Robolectric's BitmapFactory throws on a bare signature. That would kill the load before the library shows up.

I could catch the decode failure in the app, but the fixture is what is wrong: real files carry whole images. So I'll embed a complete 1x1 PNG, decoded from a Base64 literal with java.util.Base64, and leave a comment explaining why. The other three songs still have no art, so the no-art path stays covered. The test should pin down that the activity reaches ListFile and that four songs are loaded.